The inventory screen refers to the PvP icon array in MapScreen by an older name that no longer matches how MapScreen names it, so the screen is out of step with the rest of the codebase. It needs to use MapScreen's current icon field so it builds cleanly and still draws the status icon on its rows.

Right now InventoryScreen checks MapScreen.pvpNewIcons for null after layoutRow and calls MapScreen.loadPvpIcons() if it is empty. Later, when kind is 0, paintRow draws a 7×7 region from element 3 of that same array, using source y 14 when entry.previousKind is 0 and y 7 otherwise. The field is probably being renamed to pvpIcons in MapScreen as part of a wider naming cleanup that also touches GameScene, Character2 and ClanInfoPanel. Under the old name, this file would either fail to build or point at a different array from the one loadPvpIcons fills.

I'll switch all three uses to MapScreen.pvpIcons and leave the coordinates, the source regions and the previousKind branch alone. I could instead keep an alias field under the old name in MapScreen, but then two references would share one loader and could drift apart, so renaming at the call sites is cleaner. The nearby comment still says Hud.pvpNewIcons[3], which is stale and worth fixing. Other callers of the old name in unlisted files still need a look. A test should open the screen with kind 0 before any map has loaded. It should confirm that the icons load lazily and that both previousKind cases draw without a NullPointerException.